When a product details screen is closed after being opened from a deep link, it sends the user to the home screen using the raw tab index 0. Magic tab numbers like this are hard to read and easy to get wrong. Callers should name the home screen tab they mean.

When the close action runs in FoodProductDetailsFragment, it finishes the activity. If isDeepLink() is true, it then starts BaseActivity.getHomeScreenIntent(getContext(), 0). Nothing at that call says what 0 means, and it probably stands for the shop tab. The same bare literals appear elsewhere: 0, 1 and 6 are passed as home screen destinations in the product details, receipt and checkout screens, and 3 is passed to the login selector in the checkout screens. I'd rather name them in one place on MainActivity, which owns the tabs, than add a local constant in each caller. So here I import MainActivity and pass MainActivity.TAB_SHOP. TAB_SHOP has to equal 0 so the behaviour does not change.

That constant, together with TAB_ORDER, TAB_CART and TAB_HABITAT_SHOP, has to exist on MainActivity. The other call sites move to them at the same time. A test should confirm that a deep-linked close still lands on the same tab as before.